The main screen's side-effect handler no longer matches what the main view model emits. The view model's effects have been reworked: they are now the Effect set (ShowCalendar, OpenNewDebt, ShowPremiumScreen, CloseScreen), the borrow-tab flag on a new debt has a new name, and the history shortcut is gone. The auth reminder's sign-in click now arrives as CloseScreen. Until the handler follows, the main screen cannot open the calendar, the new-debt form, the premium screen or sign-in. Each of these effects should again lead to the same screen as before.

Today the handler casts its first argument to MainViewModel.SideEffect and branches on NavigateToDebts, OpenCalendar, OpenAddDebt, ShowPremiumScreen and OpenSignIn. The calendar and history cases only set actionOnlyNavDirections, and the comment says navigation happens once at the end. The add-debt and premium cases navigate inline through CommonExtensions.navigate. The sign-in case builds an intent with a single default provider and launches it through mainFragment.signInLauncher. Everything else falls through with actionOnlyNavDirections set to null and is ignored.

The view model probably now sends MainViewModel.Effect instead, so every instanceof check and cast has to point at the new nested types. OpenCalendar becomes ShowCalendar and still opens R.id.openCalendarFragment. OpenAddDebt becomes OpenNewDebt, and its boolean is read from openBorrowTabOnNewDebt. I still pass that value into OpenAddDebtFragment as before, so the borrow tab opens when it is set. ShowPremiumScreen keeps its name and its launchFrom field. Sign-in is now triggered by CloseScreen. That name is misleading, so I add a short comment saying it comes from Wish.Close, the sign-in click of the auth reminder. The fragment's launcher is now called permissionLauncher. I still need to check that it is registered for the sign-in result and not for something else.

I drop the NavigateToDebts branch, because the new effect set has no history navigation. I could keep a history branch in case it returns, but it would not compile against the new type. If such an effect is ever sent, it falls into the ignored path without crashing. I keep the existing shape, where argument-free destinations set directions and the others navigate inline, so the end-of-method navigation works as before.

Other effect subtypes that the view model may send still reach the null path and are ignored, and that is intended. A test should send each effect and check the result. ShowCalendar should lead to the calendar destination. OpenNewDebt should pass its flag to the add-debt screen for both true and false. ShowPremiumScreen should forward its launch source. CloseScreen should launch the sign-in intent through permissionLauncher with exactly one provider.